The SMS code request callback currently has to implement a single-letter interface method `a(int)`. The related `AuthStateListener` only adapts to it through a default bridge method. Callers of `getCode` should be able to pass an `AuthStateListener` directly and receive the stage through the readable `onStateChanged` method. That way one clear callback contract is left instead of two overlapping ones.

Today `AuthStateListener` extends `e` and overrides `a(int stage)` by default, forwarding it to `onStateChanged`. `getCode` in `VerificationHelperFactory` and `MobVerificationHelper` takes an `e`, and the `VerificationHelperFactory` one calls `a(1)` or `a(2)`. `ChangeBindPhoneActivity` builds an anonymous `e`. The same callback therefore has two entry points, and anyone reading the code has to know that `a` means "stage". I want `AuthStateListener` to stand alone and `getCode` to accept it and call `onStateChanged(stage)` directly. The bridge method goes away, and the `extends e` clause and the `{@link e}` javadoc reference go with it.

Because the inheritance is dropped, every implementer of `e` and every signature of `getCode`, including the interface `c` it overrides, probably needs updating in the same change. Any other caller of `getCode` still needs a check. `e` itself may become unused. Its behaviour has to stay unchanged: `onFail` still falls back to the cached "TYZYW_WD_DXYZM" value, and "1" maps to stage 1, anything else to stage 2. A test should pin that mapping for both the success path and the failure path. It should also pin that the activity's stage-2 branch still fires.